PlayerScreen, the composable class that draws the player screen, implements a project-local two-argument function interface and returns a project-local unit value. Kotlin's function types are used elsewhere in the code. PlayerScreen should be usable wherever the standard Kotlin two-argument function and Unit are expected, so it interoperates without adapters.

Right now PlayerScreen implements TwoArgFunction, takes and stores a TwoArgFunction called content, and ends invoke by returning UnitValue.INSTANCE. Related composable lambdas such as SongItemContent2, ChartScreenLambda, ContentLambda and ScaffoldLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. PlayerScreen also has to move, or its content slot and its return value will not match what callers pass and expect. I'll import Function2 and Unit, then change the implemented interface, the constructor parameter, the content field and the return value.

I'm leaving the NoArgFunction and OneArgFunction callbacks (onShare, onMore, onSeekChanged) as they are for this step. Whatever builds PlayerScreen and passes content probably still needs a check to confirm it now supplies a Function2. A test should confirm that invoke returns Unit.INSTANCE and that a Function2 passed as content gets called during composition.